The transaction domain model in app.domain.model is named plainly TransactionItem. Nearby domain models carry a "DomainModel" suffix, as CurrencyItemDomainModel does. Rename it to match that convention, so it stays clearly distinct from TransactionItemEntity and TransactionModel. All call sites, including the compose render lambdas, must keep compiling and behaving the same.

The render lambda in ComposeRenderLambda has a case that casts this.target to TransactionItem before calling TransactionRowUi.TransactionRow. It passes along the enabled flag, the modifier taken from this.state, and the updated changed flags. Once the model class is renamed, that import and cast no longer resolve. So the import and the cast both have to name the new type, and the other arguments stay exactly as they are. A type alias would avoid touching every file, but it leaves two names for one concept, which works against the point of the rename. I'd rather do a full rename.

Every other user of the model follows the same pattern. That covers the filter and KYC intents, the wallet effects, the Transaction wrapper, the navigation route and its encoded query parameter, the mapper and the details fragment. The entity's toDomain builds the renamed model and looks up types in TransactionType2. The comments that mention the old name should be updated as well. A build plus the existing tests is probably enough, but the deep-link encoding of the route still needs a look to confirm the payload doesn't depend on the class name.